The face detection screen can't be opened in hosts that don't ship the native face_detect library. Its static initializer throws UnsatisfiedLinkError, so the activity class never loads. The screen should open anyway. The activity also still reports results through the old callback type. It needs to report them through the callback interface the SDK now publishes in its listener package, whose method is onFaceResult, so that callers registered with ESSCSdk.startFaceDetect receive them. Finally, the captured preview frame must reach decodeYuvToBitmap with its arguments in the order that method takes them.

Right now ESSCFaceDetectActivity calls System.loadLibrary("face_detect") directly in a static block. If the library is missing, the error escapes class initialization, and every later attempt to use the class fails. The loader in CardFrontOCR has the same problem. I'll wrap both loads in a catch for UnsatisfiedLinkError so the class loads and the screen can open. The catch covers only the load. Any native call made later without the library will still fail where it happens, so the code paths that actually reach native methods probably need a look.

The activity imports ResultCallback from the callback package and calls onResult in two places. The first is the failure path, where an empty FaceUploadBean signals an error. The second is the upload response handler, which sets status "001" only when the code equals "000000" ignoring case, and "002" otherwise, including empty or null. The SDK now exposes ResultCallback in the listener package with a single method, onFaceResult, taking the bean type b. I'll switch the import and rename both calls, and leave the status mapping and the empty-bean convention as they are. Passing a FaceUploadBean there only compiles if it is a b, which is probably the case but still needs a check. I also need to look at every other implementer or caller of the old interface, including ESSCSdk's own storage of the callback, because those have to move together with this file.

In captureAndSubmit, the frame fields come from ESSCSdk.getDetectCallback(). Today they are passed to decodeYuvToBitmap as bytes, width, height, rotation. The BitmapUtils signature takes width, height, bytes, rotation. I'll reorder the call to match and fix the comment, which currently describes the old order. The local names are a little odd: mwi comes from info.o and mhe from info.m. I'll keep the field mapping as it is rather than guess whether those are swapped.

Tests should pin down three things. First, the activity class loads and the screen opens when face_detect is absent. Second, the registered listener receives the bean through onFaceResult, with status "001" for a "000000" code in any case and "002" for other or missing codes, and an empty bean on the failure path. Third, a decoded preview frame comes out at the expected width and height, which catches any future mix-up in the argument order.